The tour report details screen runs its approve and reject actions through private methods named Accept_Expences, Accept_Expences1, Accept_Expences2, Reject_Expences, Reject_Expences1 and Reject_Expences2. The sales-officer accept request uses listener factories called createRequestSuccessListener_pay_by_cash1 and createRequestErrorListener_pay_by_cash1. None of these names match what the screen does. They look carried over from the expense and payment screens, which makes the tour approval flow confusing to read and to maintain. The names in this screen should describe tour approval. Behaviour, endpoints and parameters must not change.

This activity, View_Tour_Report_Details, has two click paths, one for accepting a tour report and one for rejecting it. Each path looks at the Designation string and checks network status through networkUtils. If there is a connection, it calls one of three private methods. The accept path calls Accept_Expences1 for one designation, Accept_Expences2 for "Asst.Marketing Manager" and Accept_Expences as the fallback. The reject path calls Reject_Expences1, Reject_Expences2 and Reject_Expences in the same pattern. Each method builds a ProgressDialog, puts params such as so_remark into a map, and posts a CustomRequest through the AppController request queue. The fallback accept posts to the sale_officer_accept_fa_tour_report endpoint, and its callbacks come from createRequestSuccessListener_pay_by_cash1 and createRequestErrorListener_pay_by_cash1.

The problem is naming, not behaviour. "Expences" and "pay_by_cash" describe other screens. Someone reading this class would reasonably think it handles expenses or cash payments, when it actually approves and rejects tour reports. Similar renames are under way elsewhere in the project, such as leave approval methods becoming Accept_Leave and generic listener names becoming purpose-specific ones. This screen should follow the same convention.

I will rename the six action methods to Accept_Tour, Accept_Tour1, Accept_Tour2, Reject_Tour, Reject_Tour1 and Reject_Tour2. I keep the numeric suffixes so the designation-to-method mapping stays one-to-one with what exists now. Renaming by designation, for example Accept_Tour_AsstMarketing, would be more descriptive. I can only see one of the designation strings here, though, and guessing the others risks a misleading name. The pay_by_cash1 listener pair becomes createRequestSuccessListener_so_accept and createRequestErrorListener_so_accept. That matches the endpoint they serve, a sales-officer accept.

All of these members are private, so no other class can reference them. The rename stays inside this file. I still need to update every call site in the two click handlers, and every CustomRequest construction that passes the renamed listener factories. A missed reference fails to compile, so the compiler guards the rename well.

The other accept and reject methods probably have their own listener factories with similarly inherited names. I will look at whether any of those also carry pay_by_cash-style names worth fixing. I will keep the scope to what I can name confidently, rather than renaming callbacks whose endpoints I have not checked. I must not touch URLs, param keys, dialog setup or the Designation comparisons, because the point is that behaviour is identical.

This change has no observable behaviour of its own to test. The useful check is that the project builds and that each click path still hits the same endpoint as before. For each designation branch, and for both accept and reject, a test should confirm that the request goes to the same URL with the same params, including so_remark. It should also confirm that the success and error listeners dismiss the dialog as before. Manually, I will exercise accept and reject under each designation, and once with the internet off to see the "Please Turn On Your Internet Connection...!" toast.